Intent extras for launching ChoseQualityActivity from the news list are built with hardcoded strings ("OWNER_ID", "ITEM_ID", "ACCESS_TOKEN"). These keys should come from one shared definition owned by the receiving activity, so sender and receiver cannot drift apart through a typo or rename.

In the news adapter's click handler, the intent to ChoseQualityActivity carries the owner id, item id and access key as string extras. The keys are bare literals. The receiver probably reads them with its own copies of the same literals, so the contract between the two classes is enforced nowhere. A misspelling on either side would not stop the build. The extra would just come back null at runtime.

I want the keys to be constants on ChoseQualityActivity, because it is the activity that consumes them. The same pattern goes to VideoPlayerActivity, VideoGroupList and AlbumsVideosActivity and their callers. Centralizing keys in a separate shared class is another option, but keeping them on the receiver is simpler. The string values must not change, so anything else that reads these extras still works. I also need to check that ChoseQualityActivity declares OWNER_ID, ITEM_ID and ACCESS_TOKEN and uses them in its own getStringExtra calls. The lookup by getAdapterPosition and the ""+ string conversion stay as they are. A test should check that clicking an item gives an intent whose extras come back correctly under the activity's constants.